The homework-count parameters in MainContract are named inconsistently: the Presenter calls the first one "type", the Model interface declares getHomeworkNumberBySubject with subjectId before type, and MainModel calls it courseId. This makes it easy to pass the two ints in the wrong order. The value is a student id, and every layer should name it so and agree on the order.

Right now the Presenter's getHomeworkNumberBySubject(type, subjectId) passes its arguments straight to mModel.getHomeworkNumberBySubject in that order. The Model interface, however, declares the first slot as subjectId and the second as type, and its own comment says the order is reversed from the Presenter's and that swapped ints still compile. MainModel ignores the interface's names and treats the first slot as courseId and the second as subjectId, passing them to the server API in that order. So the call chain probably works by accident, but the contract's documentation contradicts both ends of it. Three names for one value (type, courseId and the real meaning, a student id) make the next caller likely to get it wrong.

I will not reorder the implementation to match the interface, because that would change what reaches the server. Instead I will make the interface follow the working order and rename the parameter to studentId throughout: the Presenter and Model declarations, the implementations in MainModel and MainPresenter, and the interface comments. This is purely a rename, so runtime behaviour should not change. A test should use a mocked Model to check that the Presenter's first argument arrives as studentId and subjectId arrives second. Callers of the Presenter methods still need a look to confirm they really pass a student id.